DirectionFragment stores the back stack entries it gets from NavController (the previous entry in the route-preview back path, the current entry in onViewCreated and in observeActionButtons) in variables typed as a project-local MapNavigationState. The value is simply what getCurrentBackStackEntry and getPreviousBackStackEntry return. That name hides what the object is and keeps these fragments tied to a type of their own. Every place that handles a back stack entry should refer to the navigation library's own back stack entry type. Behaviour and saved-state keys should stay exactly as they are.

Right now DirectionFragment imports unnamed.MapNavigationState and uses it in three places. In the ROUT_PREVIEW branch it holds the previous back stack entry and writes through its saved-state handle, then pops. In onViewCreated and observeActionButtons it holds the current entry and reads from its handle. In every case the value comes straight from NavHostFragment.findNavController(...). It is null-checked, and then only getSavedStateHandle is called on it. It is therefore really the navigation library's NavBackStackEntry, and the local name only obscures that.

My fix is to retype these locals as androidx.navigation.NavBackStackEntry and swap the import. I am not adding an adapter or keeping MapNavigationState as an alias, because that would preserve the indirection I want to remove. The same retyping is needed in the other fragments that hold these entries: SearchChooseFromMapFragment, ChooseFromMapFragment, PreSearchFragment, AddEditAddressFragment and DirectionFragmentLambda. In PreSearchFragment and AddEditAddressFragment the accessor name changes to getSavedStateHandle. In AddEditAddressFragment the handle is typed as androidx.lifecycle.SavedStateHandle and read and cleared through get and set. In DirectionFragment the handle locals stay typed as SavedStateStore. I still need to check that this type matches what NavBackStackEntry.getSavedStateHandle returns, or the code will not compile.

Behaviour must not change. The null checks on the entry and on the handle stay in place, and the pop in the route-preview path still happens when nothing is written. A test should pin this down: in the ROUT_PREVIEW case it should confirm the previous entry's handle receives the same keys and that the pop still occurs when there is no previous entry. It should also confirm that values placed in the current entry's handle are still observed after onViewCreated. Finally, nothing should still import MapNavigationState once all callers are updated.